Every jobs test class for the app repeats the same setup: an ErpServer field filled from AppDriver.server() in a @Before method. Some classes also copy other helpers, such as a waitForText or a tear-down. HomeJobsTest should stop repeating this setup and take it from one shared place, so a fix lands once for every suite.

Today HomeJobsTest declares its own `server` field and a `setUp` that assigns `AppDriver.server()` before each test. That is character for character the same block as in MessageJobsTest, AccountJobsTest, StockInJobsTest, PartJobsTest, StockJobsTest and PickingJobsTest. PartJobsTest and StockJobsTest also keep private copies of `waitForText`, which now come from `AppDriver`. PickingJobsTest has an `@After` that destroys every open activity so screens stop answering the next tests' event buses. I am moving all of these classes onto a common `JobsTest` superclass in the same package. That lets HomeJobsTest drop its field, its `@Before` and the `Before` and `ErpServer` imports.

I chose a superclass over a JUnit rule because the tests already reach `server` directly as a field. Inheriting keeps those calls unchanged. A rule would need a getter or a renamed field. The shared field must be visible to subclasses, not private. A JUnit 4 `@Before` in the superclass runs before any in the subclass, so setup order stays safe. I still need to check whether the shared class now also does PickingJobsTest's activity clean-up after each test, since that would affect HomeJobsTest too. HomeJobsTest's existing tests should still pass unchanged, and that is the check.